In the lab test resource screen, a test that belongs to several sections shows up under none of them when grouped by section. Its section name holds several bar-separated parts, which never equal a single header. Such a test should appear under every section it lists. Also, returning to the screen duplicates the "by section"/"by name" spinner entries, and it should not.

In both places where section headers are filled with children, the loop over labtestList keeps a model only when key.equals(getSectionName()). That is an exact, case-sensitive match on the whole string. A model whose section name is something like "A|B" therefore never matches header "A" or "B" and is dropped from the grouped view. I'll split the section name on "|" with Guava's Splitter and check whether the parts contain the key. I'm not using a substring check such as contains or startsWith, because header "Chem" would then match "Chemistry". I'll keep the match case-sensitive so single-section models behave as they do now. A null section name would crash the splitter, so I guard it first. Both loops need the same condition. Splitter and Lists probably need imports, which I still have to check.

Separately, the spinner setup calls add on labtestSpinnerValue each time it runs. If the list outlives the view, probably as a field, the entries pile up on reuse, so I clear it first. A test should pin down that a "A|B" model appears under both A and B, that "A" does not match "AB", that a null section name is handled, and that the spinner holds exactly two entries after setup runs again.